When a viewer sends a red packet from the gift panel in a tabbed live room, it does not reliably show up in the room's chat as a red-packet message. It should appear in the chat as the red-packet custom message, and the server should store it as a live message for that room with the red-packet custom type. Other viewers learn about the packet from that chat entry, so if it never arrives in the room, the packet is effectively invisible to them. The flow also needs test coverage, from opening the reward panel to the message appearing.

The landscape chat test class already seeds a vertical chat room with id 9751. That room holds a plain text message and a stored message with msg_type 2 and custom_type 3 whose content is a redPacketId JSON. So the existing tests only check that an already-stored red-packet message renders as "红包消息". Nothing checks the sending side, where a user opens the "打赏" panel, picks the red-packet gift, fills in the count and coin amount, confirms, and then the message reaches the chat and the server.

I expect the fault to be on the sending side. After the red packet is created, the client probably does not post a custom message of type 3 into the room's chat, or posts it in a form the chat renderer does not treat as a red packet, or does not do it for tabbed rooms. I still need to read the send path in the other files to confirm which. The fix should send the existing red-packet custom message shape, msg_type 2 with custom_type 3, rather than a new format. The renderer already understands that shape, so one path covers both local display and what the server keeps.

For the test I seed a separate room and activity, 9752 ("红包直播"). Reusing 9751 would put its pre-seeded custom_type 3 message in the way, and the assertion could pass without anything being sent. The gift panel needs a type-3 gift, so I add "红包" with id 9703 only if the store has no gift of type 3 yet. That keeps the seed safe to run more than once and avoids a duplicate. The sender, uid 1002, gets 500 coins directly in the store so a 10-coin packet is affordable.

The interaction runs through dialogs. I write a small helper that finds views by text in the latest dialog's decor view, drops those not shown, clicks the n-th one, and then idles briefly. A second helper sets text on an EditText in the dialog by id name. "赠送" occurs several times, so I tap index 2. "确定" is at index 1. These indexes depend on the panel layout and will break if it changes, which is acceptable because the test exists to pin this screen down. Before tapping "打赏" I wait until the button exists and has a click listener, because the room loads asynchronously and an early tap would be a no-op.

The packet count goes into et_lucky_money_totality as 2 and the coins into et_coin_spend as 10. These are plain values that should pass any minimum checks, though I should check the validation in the dialog code.

The test should assert two things. First, "红包消息" appears on screen, and the message includes the screen's texts so a failure is readable. Second, the server store gains a live message for room "9752" that has custom_type 3. I guard with has("custom_type") because ordinary messages may lack the field. Both waits allow 8 seconds, as the existing tests do.